The chat test for sending a sticker from the reply sheet only checks that the stored conversation gains a message. It never checks that the new message shows up in the visible message list, so a UI that fails to refresh after a sticker send would go unnoticed.

Right now the test opens the ReplyDialog found by the tag "test", waits for the stickers_list RecyclerView to have children, and clicks the first sticker. It then waits until withBob.messages grows by one and checks the last message's type and its text ending in the sticker's media path. All of that covers the data side. Nothing confirms that the adapter behind messages() actually shows the new item, and that is what the user sees.

So I'll record messages().getAdapter().getItemCount() just before the click. After the model-size wait, I'll add a second idleUntil that waits for the count to reach exactly that value plus one. It needs idleUntil, not a direct assert, because the adapter probably updates asynchronously after the model changes. Taking the count right before the click keeps the check independent of how many items the list shows for other reasons, such as headers or earlier messages. Checking for exactly one more item also catches a duplicate render. The existing assertions stay as they are.